Exporting a beat has several defects. When the entered name is blocked, the user sees "Sorry! Name is blocked!" but the export gives up without cleaning up, so the progress block and sync state stay set. The low-pass filter used during resampling distorts loud material: it feeds its own output back in as input history and wraps around instead of clipping. The RIFF size in the written WAV header is wrong, which strict players and editors may reject. The flags passed between threads are also unreliable. Exported beats should sound right, open everywhere, and a failed export should leave the app usable.

This handler runs as its own thread. It marks the sound handler busy at the start of run() with setProgressBlock(true) and a sync flag, resamples the beat, and writes a WAV. Several problems sit along that path, and I want to fix them together because they all affect whether an exported beat is correct and whether the app recovers afterward.

The first problem is the blocked-name branch. When the name check returns -2, the code shows a toast and returns from the click handler. Nothing clears the busy state set in run(), and nothing releases the dialog. There is a teardown that sets setProgressBlock(false) and the sync flag back to false and nulls out the dialog and builder. That is probably what selfDestruct4() leads to, so I call it before the return, as the other exit paths should. The sync call itself now goes through setReadyToSync in both places, to match the sound handler's current naming. I still need to check that the sound handler exposes that method and that its meaning matches the old pending flag.

nameReady and resamplingFinished are written on one thread, the UI or dialog callbacks, and polled on another, this worker. Without volatile, the worker may never see the update. Making them volatile is the smallest fix that gives visibility. Both are plain boolean latches, and none needs a compound read-modify-write, so I don't need locks or atomics.

The filter loop in the resampling step is a biquad with filterFeedforward and filterFeedback coefficients. It overwrites S_shortArray[n] with the output and then copies S_shortArray[n] into inHistory[0]. That stores the output as the previous input, so the filter ends up applying a different recurrence from the one the coefficients describe. I keep the raw input in a local before overwriting it and push that local into the input history. The output history still takes the written value. Separately, casting a float above 32767 or below -32768 straight to short wraps around and causes loud clicks. So I clamp the result to the short range before the cast. Because the clamp happens first, the output history also holds the clamped value, which is what a saturating stage does.

The resampling call to includeSequenzer2 changes to includeSequenzer with the same arguments. The new track merger already calls includeSequenzer with the same argument shape, so both places will lay out the sequencer pattern the same way. I need to confirm that the remaining variant handles a track index of 0 and this argument order the same way the old one did.

In the WAV header, bytes 4 to 7 hold the RIFF chunk size, which is the file length minus 8. The code writes audioSizeBytes there, the data size alone. With the standard 44-byte header, the correct value is audioSizeBytes + 36, so I apply that to all four little-endian bytes.

Tests should cover the following. Bytes 4 to 7 of a generated header decode to data size + 36. A short impulse or step through the filter matches a reference biquad computed in double precision. Full-scale input produces output clamped to ±32767/−32768 with no sign flip. A blocked name leaves the progress block off and the sync flag false.